When the UI thread steps on a slow host, the Robolectric clock jumps ahead by however much real time passed. A long stretch of the app's own work can therefore fire a timeout before a socket answer that is already arriving gets handled, which a real phone would never do. The clock should advance by small steps instead.

Right now `step()` calls `serve()`, waits, and then advances the main looper by the real time elapsed since `lastStep`, with a floor of 1 ms and no ceiling. While the app works on the UI thread, the socket threads keep going. If the host is slow and one step takes, for example, a few hundred milliseconds, the whole gap goes to `idleFor` at once. A timer the app armed can then fire in that single jump, even though the reply it was waiting for is already on the socket and would be served on the next `step()`. On a phone, time spent in the app's own work doesn't overtake an answer in flight like that.

I'll cap the advance at 50 ms per step, and keep the 1 ms floor so the clock always moves. The real-time clock stays the source for `lastStep`. A slower host then simply runs the emulated clock behind wall time, which is harmless. Scaling the timeouts instead would touch every caller, while the cap sits in one place. A test should check that a step after a long stall advances the looper by no more than 50 ms, and that a pending reply is served before a timer that is due later than that.